Opening someone else's homepage currently overwrites the logged-in user's cached phone number with that other person's phone. The cached profile should only pick up the phone when the homepage being loaded belongs to the logged-in user, so other screens keep showing the right number.

The success callback of the personal homepage request in MyFragmentRequest always writes the returned phone into App.myVcard before posting the event. That makes sense for the user's own page, but the same request is used with a toUserId that can be anyone, so viewing another profile quietly replaces our own cached phone. The request already has both toUserId and username in scope, and I'm assuming username is the logged-in user. So I'll only call setPhone when the two match, using TextUtils.equals so that a null id compares cleanly. I'd rather do it here than make listeners undo the write, because the whole point of writing before posting is that listeners already see the updated vcard.

Log output and event posting stay exactly as they are for every user. A missing nested result still throws on the own-page path, just as it does today, and the comment should say that this applies to the own-homepage case. For tests I'd check two things. First, a response for a different toUserId leaves myVcard's phone unchanged. Second, a response where toUserId equals username updates the phone before the event arrives.